Several dialog setups in the app listeners size their windows with bare numeric literals such as -1 and -2. A reader has to already know which layout constants those stand for. The sizing should read as the named match-parent and wrap-content layout values, with the dialogs behaving exactly as they do now.

In OpenAppClickListener the open-app dialog calls getWindow().setLayout(-1, -2) after inflating custom_open_app_dialog. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window fills the width and wraps its height. Nothing is broken here. The literals are just opaque, and the same pattern, (-2, -2) for the loading_ad dialogs, repeats across the other listeners in app.listeners2 and elsewhere.

I'll import android.view.ViewGroup and pass the named constants. They compile to the same integers, so the sizing, the cancelable flag and the transparent background all stay as they are. I'm keeping setLayout on the window rather than moving sizing into the XML layout, because that would change behaviour and spread the edit beyond readability. The same substitution goes into each listener that builds the loading dialog, including the repeated call after show(). A test only needs to confirm that the open-app dialog still spans full width and wraps its content height.